Two popup widget classes have misspelled, misleading names. `CoterLoadingPopup` is a centered loading popup, and `ConterProgressBarPopup` is actually a bottom sheet. Anyone reading call sites such as the swap item fragment or the upload flow cannot tell what these popups are or where they appear. The names should match the spelling and behaviour of the popups, and every usage should keep compiling and behaving as before.

`SwapItemFragment` holds a `loadingPopup` typed as `CoterLoadingPopup`. It builds one from `requireContext()` and the template id, but only when `bgTempData` is set, and then passes it to `XPopup.Builder`. `CoterLoadingPopup` extends `CenterPopupView`, so the intended name is clearly `CenterLoadingPopup`. `ConterProgressBarPopup` extends `BottomPopupView`, so "Conter" is both a misspelling and a wrong description. `BottomProgressBarPopup` names it after what it is.

This is a pure rename. I rename both classes and move their files to match. Then I update every import and type reference: the field type, import and constructor call in this fragment, plus `UploadActivity`'s `progressPopup`, `UploadResultConsumer`, and `ProgressConsumer`. I am not adding typealiases for the old names, because the misspellings should go away rather than linger. The package stays `com.calvelin.gallery.android.widgets`, so nothing else moves. The construction logic is untouched: the null guard on `bgTempData`, and the fact that the XPopup builder does not dismiss on outside touch or back. I still need to search the project, including XML and reflection-style references, for any leftover "Coter" or "Conter" strings. The build passing is the main check. A quick manual pass should show that the loading and upload progress popups still appear.